The explore sheet takes its navigation arguments through a lazy keyed to ExploreViewModel, and the field is named `viewModel`. It should read the sheet's real navigation arguments, chiefly which tab to open. Then a deep link or caller can pick the tab, and the field's name matches what it holds.

ExploreFragment builds an ArgumentsLazy with mode 19, a FragmentArgumentsSupplier over the fragment's arguments, and a class reference made by `ra7.a(ExploreViewModel.class)`. The field is named `viewModel`, but it is really a navigation-arguments lazy. So the class it names should be an args type that reads an optional "tab" string from the bundle, not a view model. OnboardingFragment has the same pattern, and I am moving it to OnboardingArgs and an `args` field in the same pass. Doing it the same way here keeps the fragments consistent. It also means the unclear `ra7.a` call becomes ClassReferences.classOf, and the unused ExploreViewModel and PathCanvas imports go.

Renaming the field means every reader of `viewModel` on this fragment must switch to `args` and cast to ExploreArgs. That probably includes the content lambda in LambdaDispatch, which needs a look. The tab value may be absent or in any case. A test should check that a missing "tab" gives null, and that a mixed-case tab name still resolves to the right ExploreTab instead of throwing.